In the student inbox, tapping the course filter sends the user out to the school's web inbox instead of filtering the in-app list. Users should be able to pick a course or group inside the app and see only that context's conversations, or clear the filter to see all of them.

Right now the course filter button makes the view model emit a bare OpenContextFilter event, and InboxFragment hands that to inboxRouter.openContextFilter(). The student router opens the school's conversations page in the browser. When the filter screen reports a choice back as InboxSharedAction.ContextFilterSelected, the fragment ignores it (Unit). So no selection ever reaches InboxViewModel, even though it already has canvasContextFilterSelected and a contextFilter property.

My plan is for the view model to load the courses and groups itself, using cached data and not forcing the network. It remembers them, then puts plain (contextId, name) pairs and the current context code on the OpenContextFilter event. The router turns that into an in-app filter screen. Passing pairs keeps the router signature free of model objects. When the filter screen sends a code back, the fragment forwards it to a view-model method. That method maps the code back to the remembered context, and a null or unknown code clears the filter. The InboxRouter interface changes, so every router that implements it probably needs updating. A test should open the inbox, tap the filter, pick a course, and check that only that course's conversations remain.